The multi-record screen is out of step with the shared pieces it builds on. The base activity, the view contract and the upload presenter now use different names for their hooks: view setup, the model-loaded and error callbacks, hiding the loading indicator, and detaching the presenter on destroy. The screen still calls and overrides the old names, so it no longer builds with the rest of the app. It needs to follow the current names and behave as it does today: on success, hide the loader, toast "上传成功" and finish; on error, hide the loader and toast any non-empty message; on destroy, stop logging, cancel the timer and detach the presenter.

MultiRecordActivity overrides initView from ChatBaseActivity. It imports RingoneView from com.seldato.nearfastgate.multi.view. Its upload callback implements showModel and showMessage, and both call dismissLoading. In onDestroy it stops the SDK log, cancels countDownTimer so onFinish never touches a destroyed activity's views, and calls uploadPresenter.release(). The shared classes around it have moved on. MultiRingoneActivity already imports RingoneView from callback2. MemberChargeActivity and RealCertificationActivity are switching their own loader calls to showLoading and hideLoading. This screen is one of the last places still using the old names, so the fix is to rename, not to add anything.

I'll point the import at callback2.RingoneView and rename initView to initViews. In the callback, showModel becomes onModelLoaded and showMessage becomes showError, and both call hideLoading in place of dismissLoading. The presenter teardown becomes unsubscribe. I won't add local shims that keep the old names and forward to the new ones. An override whose name no longer matches would just be a dead method, and the @Override annotations turn any mismatch into a compile error, which is the check I want. The bodies stay as they are. The PatchProxy guards keep their ids 97993, 97649 and 97650, the success path still logs, toasts "上传成功" and finishes, and the error path still skips the toast when the message is empty.

The order in onDestroy matters. countDownTimer.cancel() still runs before the presenter is detached, and unsubscribe should probably also stop late results from reaching the dead activity. I still need to confirm that unsubscribe is really the detach method and not something that only drops a single subscription. A test should check three things: a successful upload hides the loader, shows the toast and finishes; an error with an empty message hides the loader and shows no toast; and destroying the screen mid-countdown neither fires onFinish nor delivers a presenter callback.